PoweredBySettingsViewModel imports its framework and library types under opaque aliases such as `a`, `u`, `f_2` and `g_2`, and it renames CaeEventTracker. That makes its signature and supertypes hard to read and search. The same pattern runs through the other store-backed view models. The wanted outcome is that every one refers to these types by their real names, so the code reads plainly and searches for the actual types find every use.

Today this view model imports AndroidViewModel as `a`, MutableLiveData as `u`, StoreSubscriber as `f_2` and Store as `g_2`, and it brings in CaeEventTracker as CAEAnalyticsService. As a result, the class header reads as a `g_2<out PoweredByAppState>` store and a supertype list of `a(application), f_2<PoweredByAppState>`. The aliases add nothing, since nothing else in the file imports a clashing name. I will drop each `as` clause and use the real type names in the constructor, the supertypes and the `items` declaration. I will rename types only, so the body, the subscribe/unsubscribe pairing and runtime behaviour stay the same. I prefer this to keeping descriptive aliases such as CAEAnalyticsService, because any alias still hides the real type from searches.

The same `f_2`/`g_2` aliasing and service-type aliases appear in the feed, welcome offer, favorites, search criteria, brand offers, toast, program education and collection feed view models. Those need the same cleanup. I also need to reword a KDoc that says the store is observed "as f_2". The compiler is the real check: any leftover alias reference fails to build. No new test is needed.